The preferences for app start and launch statistics are read and written under different names. The splash screen reads values such as the last open time, the open-day count, the streak and the creation time through accessors with a trailing "2", but writes them through plain names. Other screens mix Java-style getters and setters with property access. The permission flag for organic and non-organic installs uses names that don't match the flags they set. I want one name per stored value, used for both reads and writes, so anyone can tell which stored value a line touches.

Right now the splash screen's launch bookkeeping reads and writes different identifiers on AppInfoPrefs. calculateOpenDay compares mLastOpenAppTime2 against zero, then assigns mLastOpenAppTime and mLastNewSignTime. The open-day counter checks curCalculateOpenDay2 below 4, measures buckets from curLastOpenTimeStamp2 and userCreativeTime2, and writes curCalculateOpenDay and curLastOpenTimeStamp. The streak code does the same with calculateOpenContinuouslyAppDays2 and calculateLastOpenAppTimeStamp2. The ad and permission gates read isShowPermission and isAdvEnable. The attribution callback sets AdsManager's isPermissionEnable from isPermissionEnableOrganic or queryAllPackagesOther2.

It is unclear why each value has two names. Reading the logic, every pair is meant to be one stored value. The 24-hour bucket comparison, the days > 1 check for the new-sign time, and the streak rule (result > 1 resets to 1, result == 1 adds one, 0 leaves it alone) only work if the read and the write hit the same key. As it stands, a reader can't tell whether the increment actually reads back what it just wrote. Other callers show the same split, such as ActivityLifecycleStatus calling setCalculateOpenContinuouslyAppDays and UserDeviceInfoViewModel calling getSingleDayUsageTime2. So I'm moving the whole prefs surface to one Kotlin property per key and updating callers, not patching just this file.

I'm not adding a small wrapper for each read/write pair, and I'm not keeping the "2" readers as aliases. Either would keep two names for one value, which is the problem. Plain properties such as advEnable, showPermission, userCreativeTime and calculateOpenContinuouslyAppDays let the read-modify-write cases read as one expression, for example curCalculateOpenDay = curCalculateOpenDay + 1. The permission flags need more care. I plan to read queryAllPackages for organic installs and queryAllPackagesOther otherwise. Before I rename them, I still need to confirm in AppInfoPrefs that these are the same stored keys the old organic and "Other2" readers used. If they aren't, the organic or non-organic permission default would quietly change.

Ordering and zero values matter here. On first launch, mLastOpenAppTime is read as 0 before both times are set to the timestamp, so reading and writing the same property is fine. For the open-day count, a curLastOpenTimeStamp of 0 falls back to the current time, so the first run adds nothing. userCreativeTime may still be 0 when the splash runs, because TemplateActivity writes it only while it is 0. In that case buckets are measured from the epoch, which is how it already behaves. The streak code falls back to today's day stamp when no stamp is stored, which gives a result of 0 and leaves the count unchanged. Null day stamps skip the update entirely. None of this should change with the renaming.

Beyond this file, ActivityLifecycleStatus, UserDeviceInfoViewModel and TemplateActivity need the same switch from setX and getX2 calls to property access. That includes singleDayUsageTime and calSingleDayUsageDate, and showCommentGuideFinish in the comment-guide check. Any remaining caller elsewhere also needs a look so nothing still uses a removed accessor. The compiler will catch most of them.

Tests should pin the date rules this bookkeeping relies on. TimeUtils.daysBetween should count calendar days, so 23:00 to 01:00 the next day is 1 and a span within the same day is 0. getDayStartTime should return midnight, and DateUtils.isToday should be true for now and false for 24 hours earlier. Beyond that, a test should check the streak outcomes: a one-day gap increments, a larger gap resets to 1, and the same day leaves the count unchanged. It should also check that a value written through a property reads back unchanged through the same name.